Two count getters in AdManager wrap the long they read from the "superstore" preferences in a needless boxing call before returning it as a long. It is noise and a small waste on every call. They should simply return the stored count, with behaviour unchanged.

The first getter and getClickCount both prefix the placement with today's date. They open the "superstore" preferences privately and return Long.valueOf(prefs.getLong(placement, 0L)). The methods are declared to return a primitive long, and getLong already yields one. So the value is boxed into a Long and immediately unboxed again. This is part of a wider tidy-up: elsewhere, literal mode 0 becomes MODE_PRIVATE, -1 becomes RelativeLayout.TRUE, and redundant casts go away. Here the fix is just to return getLong's result directly.

Nothing observable changes. The key is still the date plus the placement, and the default for a missing key is still 0L, so a placement with no entry today still reads as 0. There is no null path, because getLong never returns null. A test should pin down that a fresh placement reads 0. It should also check that the value incremented by the click and leave-application callbacks comes back unchanged through both getters.